The smoker's settings screen has no test coverage. Opening it from a stove row in the connected smoker list, switching the work mode, typing a new target temperature and saving should send the right commands to the device and then close the screen. Today nothing pins down those bytes, their order or the close, so a regression in mode or temperature encoding could reach real grills unnoticed. I want a test that locks this behaviour in.

The existing tests in BleSmokerTest drive SmokerBlueActivity through helpers such as connectedPage(), row(), answers(), written() and idle(). The last one taps iv_smoker_status and checks the frame that is written. Nothing yet covers the path through iv_smoker_setting into SmokerBlueSetActivity. That screen is started with an Intent, so I need a small helper around Robolectric's getNextStartedActivity() to get that Intent and build the activity from it. This is simpler than wiring up an Instrumentation-level monitor.

Once the settings activity is up, I stub the fff1 and fff3 replies with the F1 and F3 fixtures the other tests already use. The list only creates its item views after layout, so I measure and lay out the RecyclerView by hand before I ask the layout manager for position 0. Then I check that the loaded target shows "225" in objectiveTempValue. That proves the read path filled the form before I change it. Next I tap workModeBBQ, set the text to "250", and call set.setup(null). That call is probably the save handler, though I still want to confirm it against the activity.

The test should pin down that the mode frame lands on the fff1 characteristic first. After idling 500 ms, the separate target frame must be written with 250 °F encoded low byte first. The activity must also be finishing. I read the fff1 value straight off the service for the first frame because written() probably returns only the latest write. The delay matters here, since the two frames must not collide. Only the test file changes.